The queue of arrived notices does not advance correctly. Once the front notice has been shown for 8 seconds, or the level has moved back before the time it was shown, that notice should be dropped and the remaining notices kept in their original order. Otherwise users see the wrong notice or lose the ones waiting behind it.

In StateReducer, when arrivedNotices is not empty and either getLevel() minus arrivedShownAt is at least 8.0 or getLevel() is below arrivedShownAt, the code rebuilds the screen state. It passes AppUtils.windowed(notices, 1, notices.size()) as the new notice list and flowState.getLevel() as the new arrivedShownAt. Going by its name, windowed probably builds sliding windows over the list rather than just removing the head. If so, the result does not have the shape the notice field expects, or it keeps the wrong items. What I need is a plain slice from index 1 up to the size, so the head is removed and the tail keeps its order.

I will call a slicing helper, AppUtils.sliceOf, with the same bounds. I still need to check that it exists with exclusive-end semantics, or add it. The guard already ensures the list has at least one item, so a single notice slices to an empty list, and no bound goes out of range.

Tests should cover three things. Three notices with the level advanced by 8 should leave the last two, in order. One notice should leave an empty list. A level below arrivedShownAt should also advance the queue and reset the shown time.